The "improve info" settings screen no longer matches the rest of the codebase. It refers to the project's event-bus helper and shared-preferences helper through class paths that the other screens have stopped using. Its calls to the camera-permission library and the image-compression library use short, unclear names instead of those libraries' documented API. The screen should build alongside the other activities being updated, and keep its current behaviour. That behaviour is: ask for camera permission before taking a photo, compress the captured or picked image, and keep the result as base64 for upload.

This activity lets the user take a photo or pick one from the gallery, then stores the result for `submitUserInfo` to upload. For the camera option, it first asks for CAMERA permission through the acp library. The listener has two overloads, both named `a`. The comment says the no-argument one starts the `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at `photoUri`. The `List<String>` one shows a toast listing the denied permissions plus "权限拒绝". In `onActivityResult`, both the camera branch and the gallery branch pass the file to the luban compressor through a chain of calls whose names are unclear: `c.a(this).a(file).a(new top.zibin.luban.d(){...}).a()`. Its listener also has three methods, all named `a`, told apart only by their parameters.

The need is consistency with the rest of the project. Other activities now import `com.dallafen.rentcar.utils.EventBusHelper` and `com.dallafen.rentcar.utils.SpUtils` as top-level classes. This file still imports them as `DensityUtils2.EventBusHelper` and `PrefsUtils.SpUtils`. Those nested paths probably no longer resolve once the helpers live on their own, so the imports have to move with them. The sibling screens, such as the two upload-drive-card activities and the ID-card step two, are switching to `Acp.getInstance(...).request(...)`, `AcpOptions.Builder().setPermissions(...).build()`, `AcpListener.onGranted/onDenied`, and `Luban.with(...).load(...).setCompressListener(...).launch()` with an `OnCompressListener` that has `onStart`, `onSuccess` and `onError`. This screen should use the same names.

Keeping the short names through a local adapter or shim classes would be a worse fit. It would hide the library contract behind names nobody can read, and it would diverge from every other screen being updated. A direct rename is also a mechanical mapping, so the risk is low. I'll keep this file's existing style of fully qualifying the acp types inline rather than adding imports, because that keeps the edit minimal. For luban, I'll replace the import of `c` with `Luban` and write the listener type as `top.zibin.luban.OnCompressListener`, as the file already qualifies it.

The real hazard is the overloads. I have to map each `a` by its signature, not by its position. On the acp listener, the no-argument method becomes `onGranted` and the `List<String>` method becomes `onDenied`. Swapping them would either launch the camera on denial or toast on grant, and it would still compile. On the compressor, `a()` becomes `onStart`, `a(File)` becomes `onSuccess` and `a(Throwable)` becomes `onError`. The trailing `.a()` becomes `launch()`. Dropping that call would compile but never start compression, so `imgBase64` would silently stay stale. On the builder, `.a(permission)` becomes `setPermissions` and the bare `.a()` becomes `build()`.

The bodies stay as they are. The camera branch still reads `photoPath` rather than the intent data. `imgBase64` is still replaced only inside the success callback. Errors are still only logged. Other uses of `EventBusHelper` and `SpUtils` further down this file need a look, to confirm they are called statically in the way the top-level classes expect.

Most of the verification is that the project compiles with these library versions. Beyond that, a test or manual check should pin down four things. Denying CAMERA shows the toast and does not open the camera. Granting it opens the capture intent. A captured photo and a gallery pick each produce a compressed file whose base64 ends up in `imgBase64` and in the preview. A compression failure leaves the previous image untouched.